The application class has fallen out of step with the libraries it uses. Start-up still registers its API event listener on the old event bus. Logout cleanup still calls clearing methods that the download list and cache store no longer expose. The group lookup compares the stored group's display name against the id that callers pass in, so lookups by id miss. The class should build against the current APIs, register the listener on the current event bus, and find groups by their id.

Right now `QingApp` registers `ApiEventListener` on `ApiEventBus` in the start-up path. `findAccount(oid)` walks `accounts` and returns the first `GroupInfo` whose `name` equals `oid`. Logout calls `getDownloadList().clear()` and `getCacheStore().reset()`.

`getDownloadList()` now hands back a `DownloadManager` rather than a `RequestTask`, so the clearing call has to use that type's method, and the cache store's reset becomes `clear()`. The listener has to go to `EventBus` in the `g.event` package. The upload list keeps its `clear()`.

The lookup is the real behavioural fix. The parameter is called `oid`, and `GroupInfo` carries both a display `name` and a `groupId`. Matching on the name is wrong whenever two groups share a name or a caller passes an id. `GroupInfo` also has `id` and `gid`, and both are set from `groupId`, so comparing any of them gives the same result. I will use `groupId` because it is the primary field. I will also rename the method and its comment to say group and id, so nobody keeps treating it as an account-by-name search. Every caller of the old name needs a look, including any that currently pass a name, and those should be switched to ids.

A null `accounts` list still returns null, and no match still returns null. The parsing comment says every key except the two nullable ones is required, so `groupId` is probably never null, and calling `equals` on it should be fine. A test should check that a group whose name differs from its id is found by the id and not by the name, that the first match wins, and that logout leaves the download list and cache store empty.